Eating the Health food is meant to raise a player's maximum health by a fixed amount only once. Repeated eating appears to keep stacking the bonus, because the "already applied" check never recognises the earlier modifier. Each further meal should leave the bonus unchanged.

In the branch of func_77849_c that handles the bonus, the code asks the max-health attribute (SharedMonsterAttributes.field_111267_a) for a modifier whose UUID is 5D6F0BA2-1186-46AC-B896-C61C5CEE99CC. It adds one only if that lookup returns null. However, the modifier it adds is built from the name string alone, so the string is only its display name. Its UUID is probably generated at random. The lookup then never matches, and every meal attaches another 2.0 operation-0 modifier. I will build the modifier with UUID.fromString of that same string as its id and keep the string as its name. The guard then matches from the second meal on, and the bonus is applied once.

I could drop the guard and remove an existing modifier before re-adding it. Keeping the current check-then-add shape with a correct id is the smaller fix. It also stays clear of any complaint from the attribute about a duplicate id. The branch condition, the 2.0f amount, the operation and the super call in the else branch stay as they are.

A test should eat the item twice with the same player. It should assert that exactly one modifier with that UUID is present and that max health rose by 2.0 only once. Whether the modifier survives a save and reload still needs a look.